Call history rows for incoming audio calls are written through the history database's `getPrivateChatDao()`, a name that suggests private chat storage rather than call history. Call-history writes should go through an accessor whose name clearly says it handles call history, so the data path is obvious to anyone reading it.

In `InviteCallHistoryListener`, when the call ends, the code builds a `CallHistoryBean` with a fresh UUID, the selected user's id, name and profile, the current millis as text, "AUDIO Call", the talking time formatted through `FirebaseRefs.appendTime`, and "INCOMING". It then inserts the row through `HistoryDatabaseClass.getInstance(a).getPrivateChatDao()`. The bean is a call-history record, but the DAO accessor's name points at private chat, so a reader has to guess where the row ends up. The fix is to call `getCallHistoryDao()` instead and leave the bean's arguments and the `endCall()` call that follows exactly as they are.

The same accessor appears in other call-history writers: `CallEndClickListener`, `RandomAudioCallFragment`, `VideoCallStatusListener` and `ActionClickListener`. They all need the same switch, or any call site left on the old name stops compiling once `HistoryDatabaseClass` exposes the new name. A test should check that ending an incoming audio call still stores one "INCOMING" row with the "AUDIO Call" label and the formatted duration.